Three bugs in the SMS detail screen need fixing. The send button stays enabled for whitespace-only input. A guard in the send path continues and returns on the wrong branches. A delayed callback can crash with a null handler after the fragment is torn down.

In `onTextChanged`, the check `inputContent.trim() == null` can never be true. So text made only of spaces re-enables `sendButton` and swaps in the active icon. Checking that the trimmed text is empty keeps the button gray for such input, and the `TextUtils.isEmpty` check still covers the empty case.

In the send guard, the current structure lets execution reach the send logic when the outer condition holds and the inner check passes, and it returns in the `else`. The intended flow is probably the reverse. The outer branch should always return, whether or not it reports error 20000011, and only the case where the outer condition is false should go on. Dropping the `else` so the bare `return` closes the outer block does that. I still need to confirm that intent against that condition's meaning.

The callback near the end posts `what = 1` to `handler`. `handler` may already be null when it fires after teardown. I copy it into a local and send only if it is non-null. That avoids a check-then-use race on the field. Tests should pin whitespace-only input disabling the button, both branches of the guard, and the callback firing with a null handler without throwing.